In the "my works" screen, confirming delete with nothing selected shows the "请选择作品" toast, but the adapter stays in delete mode. The list keeps its delete markers with no way out except another delete. Confirming with no selection should clear delete mode.

When the user taps R.id.yes, the handler shows the title delete icon again, hides mDeleteLayout and calls sendRequestForDeleteMyWorks. When idStrings is null or has fewer than one entry, that method only shows the "请选择作品" toast. The else branch re-checks the same condition and clears the adapter's delete flag there. That inner check can never be true, so the reset never runs. The adapter is left in delete mode while the layout already looks like normal mode.

The fix is to move setDeleteFlag(false) and notifyDataSetChanged into the empty branch next to the toast. The else branch then reduces to showDeleteDialog(5). I also tighten the comment in the yes case so it says delete mode only stays on when works are marked. The dialog and server-response paths probably clear the flag already, but that still needs a look. A test should confirm with no selection and check that the toast appears and the adapter's delete flag is false. A second test with a selection should check the dialog opens and the flag is untouched.